The app code still reaches the list-null-or-empty helpers through `CollectionUtils2` in the `com.cytatro.utils` package, for example in the shop SKU selector bottom sheet, the danmaku list, the comic directory view, the personal book screens and the recommend feed. We want every caller to use the consolidated `CollectionUtils` class from the same package, with its `isListEmpty` and `isListNotEmpty` checks. Then there is one collection helper to maintain, and callers stop depending on a duplicate. Nothing the user sees should change. The empty-selection hint, the silent early return in show, and the price and count totals should all work exactly as they do now.

Right now `ShopGoodsSKUSelectorBottomSheet` imports `com.cytatro.utils.CollectionUtils2` and uses it in four places. `getSelectedSku` uses `isListNotEmpty` on the adapter's items before it walks the SKUs and collects selectors with a positive count. The confirm path uses `isListEmpty` on that selection to show `hint_none_goods_selected` and return before the login check. `show` uses `isListEmpty` on `all_goods_sku` as one of the conditions that make it return without adding the fragment. The total-price path uses `isListNotEmpty` before it sums counts and prices.

The goal is consolidation. The same null-or-empty checks exist under two class names, and several other screens also call `CollectionUtils2`. I want them all on `CollectionUtils` so the duplicate can eventually go away. I'll swap the import and the qualifier at every call site and keep the method names the same, so each condition reads the same as before. I could leave a forwarding shim, or rewrite these checks inline as `list == null || list.isEmpty()`. Both are worse choices. The shim keeps the duplicate alive. Inlining spreads the null handling across every screen and makes the code easy to get subtly wrong, for example by dropping the null guard on `adapter.getItems()`.

The main risk is semantic. I need to confirm that `CollectionUtils.isListEmpty` treats null as empty, and that `isListNotEmpty` returns false for null, just as the old class does. Several callers depend on that, because `getItems()` may be null before data arrives and `result.getBook_list()` or `comic_chapter` may come back null from the server. I also need to check that the parameter types accept whatever `getItems()` returns here. If it is a raw or wildcard list, overload resolution could differ.

Other files change in the same way: `DanmakuListActivity`, `ComicDirectoryView`, both personal book activities, `RecommendFragment`, and more. So I'll search for every remaining `CollectionUtils2` reference to make sure none is left half migrated. Whether the old class gets deleted can be decided once no references remain.

For tests, I'd pin down the helper contract directly: null, empty and one-element lists for both methods on `CollectionUtils`. For this sheet, three checks matter. An empty selection must still produce the hint toast rather than the login flow. A null or empty `all_goods_sku` must still make `show` return without adding the fragment. The totals must stay at zero when nothing is selected.